Several helper calls in the movie notification launch screen, and in other screens, use single-letter method names such as `e` and `a`. Examples are the Play services check that guards cast setup, the dialog window helpers, and the check that decides whether the resolver token is applied. From the call site you can't tell what any of them does without opening the helper. These methods should have descriptive names that state their purpose. Nothing the app does should change.

Right now the activity creates `castContext` only when `PlayServicesCheck.e(this)` passes. It builds the bottom dialog's layout params with `WindowBackgroundHelper.a(0, window)` and then `WindowAttributesCopier.a(dialog, lp)`. It assigns `SupportedHostsResolver.apiToken` only when the resolver token is non-null and `MissingHostsApiTokenCheck.a(settingsManager)` is false. Each call does real work, but its name says nothing about what. I plan to rename them to `isPlayServicesAvailable`, `setBackgroundAndNewParams`, `copyWindowAttributes` and `isMissing`.

I'm renaming the methods rather than inlining their bodies because the same helpers are called from several places. Those include `StreamSelectListener`, `MovieDetailsActivity` and `SuggestionAdapter`, and probably more. Inlining would copy the same logic into each of them. I'm leaving the classes and packages where they are so that only method names move. In the same pass I'm also renaming the sibling helpers those files use: `CastSessionHelper`, `DialogSetupHelper`, `MainThreadObservables` and `EpisodeIdHelper`. Every caller of every renamed method has to be updated together, or the build breaks. I still need to search the project for any callers I haven't found yet.

Behaviour must stay exactly the same. `MovieDetailsActivity` depends on the Play services check giving the same answer in `onCreate`, `onPause` and `onResume`, and a pure rename keeps that intact. Tests should cover three things. `castContext` must stay null when Play services are unavailable. The dialog must still come out bottom-aligned and full-size after the attribute copy. The resolver token must be assigned only when it is present and the missing-token check returns false.